The comments in GameScreen3's battle-state handling say BattleScreen.actionType() returns a turn counter, but it returns the command the player chose. This misleads anyone reading how a finished board picks the party command. The comments should describe the value correctly.

In the state that finishes the enemy board, the code branches on BattleScreen.actionType(). When it is 0, it calls partyBoard.onAction(0), which is attack. Otherwise it calls onAction with 1, which is skill. In the later branch where choice == 1, the test is actionType() == 1, leading to onAction(1), with 4 (item) as the fallback. The comments on both call this value a counter. That is wrong. The value is the command the player selected, and the counter wording suggests it advances each turn, which hides why these branches map it straight to command numbers.

I am only rewording the comments to say "chosen command". I keep the note that the second branch's test differs from state 8's, because that mismatch is real and the comment should not excuse it. No behaviour changes, so no test is needed. I still need to check other comments that use the counter wording, and a matching fix is going into BaseScreen's phase description, which should now name the two boards and the command panel.